When the chat roster changes on the server while the contacts tab is open (for example, the same account adds a contact from another phone), the list stays stale. The user has to leave the tab or reopen chat to see the new contact. The contacts tab should update live.

The activity declares a `rosterCallback` field of type `IXMPPRosterCallback.Stub`, but nothing in its declaration builds it. So when the XMPP service picks up a roster change on its next poll, nothing reaches the contacts fragment and its list keeps the old count. I plan to build the stub where it is declared. `rosterChanged` will find the fragment by the third tag in `R.array.maintabtag` and call `refresh()` on it if it is a `MainRostersFragment`. `connectionStatusChanged` will simply delegate to it, since a reconnect can also change who is shown. The service runs in this process and calls back on the main thread, so I can touch views directly without posting to a handler. The `instanceof` check covers the case where the tab has not been created yet. I still need to check where the callback is registered with the service.

The test will open chat as driver and switch to tab 2, where the list starts empty. It will then post a `chat_roster` add for "newcomer" with the alias "Wang" and settle until the list is non-empty. Finally it will assert exactly one item and that the item is "Wang", which pins down both the live update and that the alias is shown.